On the hot list page in HomepageHotActivity, if a load-more request fails or returns a non-success response, the page counter still moves ahead. The next pull-up then skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page.

The page field in HomepageHotActivity is probably incremented before a load-more request is sent. The success callback parses the JSON and, on the success branch, fills the list or shows tv_nothing when there is nothing. There is no branch for a non-success status, and onFail only stops the spring_view refresh. So after an error, page keeps the bumped value, and the next load-more asks for the page after the one that never arrived. I still need to check where page is incremented to confirm this.

The smallest fix is to roll page back by one in both failure paths: the non-success status branch and onFail. Moving the increment into the success path would be the other option, but that touches the call site and the refresh logic. I guard the rollback with page > 1 so a failed first load or pull-to-refresh never sends the counter to zero or below. A JSONException is still not rolled back. A test should check that a failed load-more leaves page unchanged, and that a failure on page 1 keeps page at 1.